Several test classes each keep their own private helper for tapping a switch as a finger would, so that the app reacts to it. MineTabTest has its own copy, and LearnPlanTest has another. The copies differ a little: one idles the looper and one releases the press. This repeated step should live once in the shared test base, and each test should use that one.

In MineTabTest, a private static press(Activity, int) finds a Switch by id, sets it pressed, calls performClick and then clears the pressed state. LearnPlanTest has a private tap(View) that sets pressed and clicks, then idles the main looper, but never clears the pressed state. Both exist for the same reason: the app probably ignores programmatic switch changes and acts only when the view is pressed. These steps are being moved into the shared base class, AppTestSupport, along with the app field and other user steps. I want a single press that takes a View, because LearnPlanTest already passes a View and a View-based signature isn't tied to an Activity.

The local helper in MineTabTest should go, and its three calls should become press(settings.findViewById(...)) for auto pronunciation, practice sound and network. The shared helper probably needs to set pressed, click, clear pressed and idle the main looper, so it covers what both old helpers did. The existing assertions pin the behaviour: after the taps, isAutoPronunciation is false and the remind layout turns visible in LearnPlanTest.